Every list screen drives its paging footer with bare integers such as 0, 1, 2 and 4. The comments then have to explain what each number means. This is hard to read and easy to get wrong. The footer states should be referred to by name everywhere, so the load-more logic reads clearly. Behaviour must stay exactly the same.

In this activity, the page-result handler calls footerView.setStatus(0) when more pages remain and setStatus(4) on the last page. onScrollStateChanged skips loading while getStatus() returns 2. The meanings live only in comments: 2 is loading, 4 is the end, and 0 is the normal state. Other screens also use 1 for ready. The same literals repeat in the member exchange, news, trends, after-sale, year-card and VR video lists, so I am changing them all together rather than adding per-screen constants. FooterView gets STATUS_NORMAL, STATUS_READY, STATUS_LOADING and STATUS_THE_END.

The constants must keep the exact integer values so nothing changes: NORMAL=0, READY=1, LOADING=2, THE_END=4. Value 3 is skipped, and I need to check whether FooterView uses it internally. I also update the comments that cite the numbers to use the names. I need to grep the rest of the project for remaining setStatus or getStatus literals. A test should check that each constant equals its old value and that loading is still blocked while the footer is in STATUS_LOADING.